In ExamCategory, the constructor and the item lookup use single-letter or underscore-prefixed parameter names (n, i, _id). Readers need comments to tell what each one means. The names should describe their values so the class is easier to read and maintain, with no change in behaviour.

Today the ExamCategory constructor takes n, i and icon. The n is only explained by an inline comment ("name"), and it selects the label resource through a switch: code 1 or 2 picks its own label, and anything else falls back to label1. The i becomes the id. The findItemById method takes _id and compares it against each item's getId(). I plan to rename these to nameCode, id and itemId. The comments then become unnecessary, and the naming matches the sibling classes (SimulationCategory, ScoreRate, PickupStandard) that get the same treatment.

Renaming the constructor parameter to id shadows the field, so the assignment has to stay as this.id = id. I prefer itemId over id in findItemById, which reads more clearly. The switch, the fallback and the return-null-when-absent behaviour stay as they are. Callers are unaffected because Java parameter names are not part of the signature. A test should confirm that name codes 1, 2 and others still resolve to the same labels, and that findItemById still returns the first match or null.